The date and click listeners that work with the Starline timings screen expect members it does not have. They look for a shared default state value and for the selected-day calendar under the name `calendar`. Until the screen offers both, the listeners cannot build against it or reach the day being shown.

StarlineTimings creates its selected day in IST when it is constructed and keeps it in the field `day`, along with `zone`, the loader queue and the timings. The listeners attached to this screen reach it through other names. They read a static default state, which they throw away, and they read a `calendar` field. Neither exists today, so code that refers to them fails to compile. Several other screens have the same gap and are being fixed the same way.

Renaming `day` would break whatever already uses it, so I'm adding a second final field, `calendar`, that points to the same Calendar object. Because both names share one instance, a date change made through either name is seen through the other, and a test should check that `calendar` and `day` are the same object. The constant `DEFAULT_STATE` is set to 0, because the listeners discard whatever they read.